Picking a device on the input-device selection screen only passes the choice to a generic listener action. The remote picked there is meant to be paired next and then used to touch-link the device, so the choice should start the remote onboarding flow and carry the selected accessory type with it. This screen also still uses the old base-fragment calls for the binding, the toolbar title and the screen title. Shared base classes and related fragments are moving to new names, so it needs to follow them. Titles and list contents should not change.

Right now the fragment casts `dataBinding` to `RecyclerBinding` in `onActivityCreated`. It builds a `MultiTypeAdapter2` over `inputDevicesList` and observes `inputDeviceSelectedEvent` on a view model resolved against the activity through `ViewModelResolver`. Every selection goes to `mListener.onAction(null, selection)`. Nothing there says what comes next, yet a remote chosen on this screen is meant to be paired and then used to touch-link the device. So the listener call is the wrong exit. The selection should go through the host as an event that opens the remote onboarding flow, with the choice stored under the same `PAIR_ACCESSORY_TYPE` key this fragment reads from its own arguments. I'll bundle the selection with `TextHelpers.bundleWithString` and send it through `host.handleEvent`. The selection is probably a string type code, but I should confirm what `deviceSelected` emits before I rely on that.

The other half of the work is catching up with the base class and view-model APIs. `BlindSafetyFragment`, `DevicePairedFragment` and `AddDeviceFragment` are all moving the same way. `ViewModelResolver` is replaced by androidx `ViewModelProvider` and `dataBinding` becomes `viewDataBinding`. `setToolbarTitleRes` becomes `setActionBarTitleRes`, and `setScreenTitle` becomes `setActionBarInfoDescription`. I'll keep `createViewModel` scoped to `mActivity` as a `ViewModelStoreOwner`, not to the fragment, so the `DeviceListItem` instance is still the activity-wide one. The event on it will be `deviceSelected` rather than `inputDeviceSelectedEvent`. Because it is shared, other fragments in the same activity may post to it too. That is worth a check, but it does not change with this work.

The list construction changes type as well. `inputDevicesList` was an `ArrayList<Any>` filled with an unchecked cast from `DeviceGroups.getInputGroups`. `AddDeviceFragment` is moving to `ArrayList<SearchState>`, so I can type this field the same way and probably drop the cast, assuming `getInputGroups` now returns that type. `insertRemoteGroup` becomes `remoteGroupWithRodret`. As in `AddDeviceFragment`, its return value is ignored and it acts on the list in place. The call order stays as it is: rodret, remote, then motion sensor. I could rebuild the list from the return values instead, but that would depart from how the sibling fragment uses these helpers for no gain.

Some edge cases carry over unchanged. `pairAccessoryType` can be null. The `!= "25"` test then passes true, and the `equals` checks against "22" and "45" are false, so a missing type still gets the light title. For "25", the title is blind when a `BlindSafetyFragment` tagged by its canonical name is in the parent manager, and signal_repeater otherwise. For "22" and "45" the short title uses `outlet` while the description uses `outlet_`. I'll keep that pairing as it is and only rename the calls. `inputDevicesList` is still lateinit and assigned in `onCreate`, so the adapter setup has to run after it.

Other callers of the old names are probably spread across files I'm not touching here. The whole set has to move together or the build breaks. Whatever handles the remote onboarding event on the host side must also read `PAIR_ACCESSORY_TYPE` from the bundle. That needs a look to make sure the key matches.

A test should check three things. First, a value posted to `deviceSelected` results in exactly one `handleEvent` call, with the onboarding-flow event name and a bundle holding that value under `PAIR_ACCESSORY_TYPE`. Second, for "25" with and without the blind fragment, for "22", "45" and for null, both the action bar title and the info description get the expected strings. Third, the list keeps the order rodret, remote, motion sensor for both the "25" and the other case.